Two names in Screen2 mislead readers. The static method that only returns ZERO is called as if it did setup work. In dispatchEvent, the symbol for the component name is named as though it were a yes/no "should handle" flag. Both should be renamed to say what they are, with no change in behavior.

Today setup_ZeroThunk just returns ZERO. Its name suggests setup like setup_Screen2, which sits right next to it in the frame's switch. Renaming it to returnZero fits what it does. The frame class calls it by name in case 20, so that call must change too. I should probably search the project for any other callers before renaming.

In dispatchEvent, eventShouldHandle holds the SimpleSymbol from misc.string$To$Symbol(componentName). It is passed to isBoundInFormEnvironment and lookupInFormEnvironment, so it is a symbol, not a boolean, and componentSymbol describes it better. The logic stays the same. Unbound names still unregister the delegation and return false, and a mismatched component still returns false. A test should confirm that frame case 20 still returns ZERO and that event routing is unchanged.